The manual-transfer clipboard code still calls crypto helpers by names that the shared trust crypto layer now exposes differently. It also builds the public key set with a field name that no longer matches. So it no longer lines up with the rest of the clipboard code. `ManualTransferRoot` also needs to be usable outside its module, and key set validation must behave the same as before.

Today `ManualTransferRoot` is internal. Its `publicKeySet(relay)` calls `ManualTransferCrypto.checkCondition` for the epoch check and for the hash comparison. It encodes the computed set hash with `toText`, and it passes the relay as `relay = relay` into `ContactClipboardPublicKeySet`. Elsewhere in the clipboard code the same helpers are moving to `ensure`, `hex`/`decodeHex`, and `ApprovalCrypto.transcript`/`canonicalOrigin`. The key set type probably now names its field `relayDomain`, in line with the grant's `relayDomain`. This file has to follow those names or it stops compiling.

I'll rename the calls to `ensure` and `hex`, and switch the named argument to `relayDomain`. I'll also drop `internal` on the data class so callers in other modules can hold a root, while `publicKeySet` itself stays internal. The order stays the same: the epoch check, both id checks, decoding the fixed 65-byte receive key, `set.validate()`, and only then the hash comparison against `keySetHash` with the `manual_e2e_directory_invalid` code. A test should pin that a zero epoch fails with `manual_e2e_key_epoch_invalid`. It should also check that a hash mismatch fails with the directory code, and that a matching root returns a set whose `relayDomain` equals the relay passed in. I still need to confirm that `hex` produces the same text form `toText` did, so that stored `keySetHash` values keep matching.